The experience page shows the snippet rows returned by its endpoint, but it ignores the info row the server sends for the page's top and the call-to-action button for its bottom. As a result, details such as a dress code and a booking button never appear or respond to taps. The page should show the info row's title under the header and a bottom button whenever the server provides one. Tapping either should run the action the server attached to it.

Today the response model carries only status, message and the results list. The view model pushes the results into observableViewState and moves the overlay from loader to none, or to error. The fragment observes that state and overlayData, so anything else in the payload is dropped. I will give the response optional top_container and bottom_container fields, add a LiveData for each to the view model, and post to each only when the response includes it. The fragment then observes both. It sets infoContainerTitle from the top container's title and binds the bottom button with setButtonData. The bottom container is hidden when it has no button, so an empty container leaves no bare strip. I am reusing MultiActionClickListener for the taps, the same way other dining screens dispatch server actions, rather than writing a new click handler. I still need to check that the layout ids exist and that the listener's request codes don't collide with others on this fragment.

In the fragment test, the local server's ExperienceRoutes needs a way to serve both containers for page "1". The test should pin down the rendered title "Dress code" and that tapping the row shows the "Smart casual" toast. It should also check that the bottom container is visible, the button reads "Book now", and tapping it toasts "Booked". The existing snippet-row and dismiss test should still pass alongside it.